CalendarSyncContinuation still extends ContinuationImpl and takes a kotlin.coroutines.Continuation. It also types its syncState field as PendingHaMutation. The rest of the module has moved off the kotlin.coroutines imports onto its own continuation types, so this class no longer lines up with its neighbours and should be brought in line.

Today the frame extends ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super before storing the SyncEngine owner. The saved-locals fields are label, result, account, syncState, calendarRef, date and events. Related classes such as ContinuationState and ResumeContinuation2 now extend BaseContinuation and drop the kotlin import. TaskJob.join takes a BaseContinuation, and PendingChangeRemover casts its entries to EventRow where it used to cast to PendingHaMutation. Leaving this class on the old types would mix two continuation hierarchies.

So I make the class extend BaseContinuation, change the constructor parameter to BaseContinuation, drop the import and retype syncState to EventRow. Every other field and the owner assignment stay as they are. SyncEngine probably builds this frame and assigns syncState, so I need to check those call sites and make sure the value they store is an EventRow. A test should suspend and resume a sync and confirm the date, events and syncState survive the resumption.